The occurrences-by-subtype pie chart code is hard to follow. The cursor that walks the child buttons is named `logs`, and the cursor that holds each child's logs is named `children`, which is the reverse of what they hold. The slice lists and the colour variable have vague names. A leftover `isAfterLast()` call does nothing. A comment refers to a stats field that does not exist under that name. The sibling pie charts have the same problems. I want these classes to read clearly, with chart output left exactly as it is today.

The occurrences-by-subtype chart loads its data in two nested cursor passes. The outer cursor comes from `getButtonsByParent(buttonId)` and walks the child buttons. For each label not seen before, an inner cursor from `getLogs(...)` counts that child's logs in the time range. The count becomes the slice value, its integer format, and a percentage of `stats.totalCount`. The outer cursor is called `logs` and the inner one `children`, which is backwards. Anyone reading `logs.getInt(0)` would think it is a log id, when it is the child button's id passed to `getButtonSelection`.

The names are the whole problem here. No computation is wrong for this change's purposes. I'll rename the outer cursor to `childButtons` and the inner one to `childLogs`, so each name says what rows it holds. The comment says the percentage is relative to `stats.total`, but the code divides by `stats.totalCount`, so the comment should name `totalCount`. In `buildChart`, `slicesA` and `slicesB` become `slices` and `secondarySlices`, matching the `primaryPie`/`secondaryPie` pairing. The variable `added` holds a `Color`, and `addedSlice` is a different thing, so `added` becomes `color`. The stray semicolon after the constructor body is harmless but noisy, so it goes too.

The bare `logs.isAfterLast()` at the end of the loop body only queries the cursor position and throws the answer away. The `moveToNext()` loop condition already ends the loop. I expect the call is a pure query with no side effect on the cursor, so dropping it leaves iteration unchanged. I prefer deleting it to turning it into some kind of assertion, because nothing needs that check.

I could pull the repeated "query child logs and aggregate" pattern into a shared helper in `MyPieChart`. The count, rating and quantity charts clearly share that shape. But the rating and quantity charts each read a different column and add a different selection clause, and all three format values differently. A helper would mix a behaviour-neutral cleanup with a structural change that is harder to review. Plain renames keep the change easy to verify.

The same cleanup has to land in the sibling classes so the family stays consistent. The time-between chart uses `slicesA`/`slicesB`/`added` too, and has the same stray semicolon and no-op `isAfterLast()`. Its `timeColumn` field really holds the subtype column, one past the button's category column, which `indexOfLabel` matches against, so it becomes `subtypeColumn`. The ratings and quantities charts use `cursor1`/`cursor2`/`result`, plus `string` in the ratings chart, and also call `isAfterLast()` in both loops. Those become `childButtons`/`childLogs` with `ratingSum`/`quantitySum`, and the comments that mention `cursor1`/`cursor2` need updating. The remaining pie classes probably still need a look for the same pattern.

Edge cases must come through untouched. Only the first child with a given label is queried. When there are more slices than `seriesColors`, the extra slices still get a null colour. The secondary slice still takes the value text and label as separate arguments. Inner cursors are still closed after their count is read, and outer cursors are closed after the loop. A test should build each affected chart from a fixture with several children, including two that share a name and more children than colours. It should then check that `labels`, `values`, `formattedValues`, `percentages` and the slice colours and texts of both pies are identical to the output before the cleanup.